The full-screen text entry dialog that asks for a reason when a result cannot be uploaded on the inquiry detail screen has a name that says nothing: "InputDialog2". It is hard to tell what it is for or how it differs from the other input dialogs. Give it a name that describes its purpose. The screen's behaviour and the existing UI test flow must stay exactly the same.

InquiryDetailActivity keeps an InputDialog2 in uploadReasonDialog and builds it with the activity as both context and DialogResultCallback. The class is a full-screen dialog built on R.style.FullScreenDialog. It does not cancel on an outside touch. On confirm it hands the trimmed text to the listener but does not dismiss, so the caller decides when to close it. The name gives no hint at its purpose, and in this activity it is used only to collect the reason a result cannot be uploaded. So I will rename the class to ReasonInputDialog and leave its body as it is. Adding a thin subclass or alias would keep the unclear name alive, so a plain rename is the cleaner choice.

The rename touches the class declaration, its constructor, and every place that references it. In this activity that means the import, the field type and the construction in the init block. The field name uploadReasonDialog already fits, so it stays. InquiryScreensTest looks the dialog up by class through DialogTexts.shown, so its import and that lookup have to follow. The test should still pin down that confirming with empty text toasts "请输入无法上传原因", and then go on to enter text. I still need to search for other users of InputDialog2, such as layouts, proguard rules or other activities, before removing the old name.